The toolbar widget no longer builds against the current config and attribute types. The left icon and its typeface are read from values that may be null, and the global menu text size is no longer a float. The toolbar should compile again and behave as before.

Right now `leftIcon` and `leftIconTypeface` are declared as plain non-null `String` initialised to an empty string. The values assigned to them are probably nullable, as a styled attribute's `getString` would be, so the assignment fails to type-check. `leftText` is already `String?`, so widening these two matches it. This is simpler than adding `?: ""` at every assignment. The catch is that every place that uses them must now handle null. That matters most where the typeface string is used to load a font asset: there the code should skip the load rather than pass a null path. I need to check those call sites.

The menu sizing uses `config.menuTextSize` when `menu.textSize == 0f`, inside a `setTextSize(COMPLEX_UNIT_SP, …)` call. That config value is probably now an `Int`, so the branches of the `if` disagree in type. Converting with `toFloat()` keeps the sp unit and the fallback rule unchanged. A test should confirm that a menu item with size 0 takes the config size in sp, and that a toolbar with no left icon typeface set still inflates without crashing.